The `newInstance` factory in `AdVpnStartedFragment` names its local variable `selectTrialPlanFragment`. That name seems to come from some other screen and misleads anyone reading the code. The variable should have a neutral name that matches what it holds. The same cleanup applies to the sibling ad fragments.

Right now `AdVpnStartedFragment.newInstance` creates the fragment and fills a Bundle with "ip", "location" and "callingCode". It attaches the Bundle with `setArguments` and returns the instance, but the local is called `selectTrialPlanFragment`. `AdVpnOffFragment` uses the same misleading name, and `AdNetFragment` uses `adDurationFragment`. None of these names matches the class it holds. I'm renaming each of them to plain `fragment`. That reads correctly in every factory, and unlike a class-specific name it won't go stale if the code is copied again.

This is a rename of a method-local variable and nothing else. The bundle keys, the argument order, and the documented requirement that "callingCode" be read back under that same key in `initView` all stay the same. Because the variable never escapes the method, nothing else in the project needs updating, and no behavior changes. Existing tests of the arguments and keys should keep passing, and a new test isn't really needed.